The four item-click listener classes used by ItemFormatActivity are named by position: OpenFirstTypeItemListener, OpenSecondTypeItemListener, OpenThirdTypeItemListener and OpenFourthTypeItemListener. A name alone does not tell you which list a listener serves. You have to find where it is attached to learn that the first is food, the second sport, the third rest and the fourth health. The classes should be named after the item category each one opens. The activity should read clearly, and the names should not break if the tabs are reordered.

In onCreate, ItemFormatActivity builds four ItemListAdapter instances: food, sport, rest and health. Each gets its own RecyclerView page and its own itemClickListener. Each listener class implements ItemListAdapter.OnItemClickListener and keeps a reference to the activity. Each imports a different model: FoodItem, SportItem, RestItem or HealthItem. So each class is already tied to one category, but its name gives only an ordinal. That ordinal happens to match the page order in this file. It would quietly go wrong if the pages were rearranged.

I plan to rename each class after its model: OpenFoodItemListener, OpenSportItemListener, OpenRestItemListener and OpenHealthItemListener. The files move to match, by the convention that a top-level class and its file share a name. I considered a single generic listener parameterised by category. That would change behaviour and need more work than a naming problem calls for. Plain renames keep each class body as it is, apart from the class and constructor names.

In this activity, only the four constructor calls need updating; the adapters, layout managers and item decorations stay the same. The classes are package-private, so any other references should be in the same package, but I still need to search it for the old names. No test should need new assertions, because behaviour does not change. A clean build plus a check that tapping a row on each tab still opens the correct item would confirm the mapping survived the rename.